When consent fails at startup while an update check is involved, the splash screen must still move on to the main screen instead of just closing. Today's test only checks that the splash finishes, so a start that silently quits would still pass.

The test `consentIsAskedOnceAndAFailedUpdateGoesOn` builds a plain `SplashActivity`. It fires `ConsentFailListener.b(null)` (the method name is unclear) and waits for `isFinishing`. That proves nothing about where the app goes next. A finish with no follow-up activity looks the same as a correct hand-off. The plain build also does not set up any update state, so the "failed update" in the test name is never exercised.

I'll start the splash through the existing `check(update("true", "2.0", 1))` helpers. This probably serves an update config the same way the other startup tests do. The test method now has to declare `throws Exception`, probably because those helpers throw. First I assert the splash is not finishing, so it is really waiting at that point. Then I trigger the consent failure and wait for it to finish. Finally I assert through `shadowOf(failed).getNextStartedActivity()` that the next component is `MainActivity`.